Leaving the editor of a newly created optimization trial is refused because its start or end date and time are still blank and do not read as a time, even though the user never touched them. Other edits made in the tabs should be kept when the user moves away.

When the trial node is left, canClose refuses if a date/time pair fails readable. Today readable only asks whether HecTime.set accepts the trimmed date and time text. A new trial has no times, so its fields are filled with empty strings. A blank pair does not read, so the user is stuck in the editor until they make up a time. I want to skip the check when neither field of the pair has been changed, using ZoneTextField.isModified. I would rather not treat any blank pair as fine, because a user who clears a defined time should still be stopped. With my approach that pair is modified and is still checked. If only one field of a pair is edited, both fields are checked together.

I still need to check what canClose writes for a pair that was left alone. It should not store a bogus time or wipe a defined one. I also want to tidy the canClose comment.

A test should create a trial, edit something in another tab or field, and leave the node without touching the times. The edits should be kept and no refusal should appear. A typed date that does not read should still be refused.